The secretary city card controls its animation through calls named only b() and d(), so anyone reading it has to guess what they do. Calls should use the animation view's descriptive play and pause methods, to match the other views that drive the same kind of animation.

In HomeSecretaryCityCardView, mSecretaryIv starts its animation with b() and stops it with d(). There are three places. pauseAnimation() calls d(). The resume path calls b() only when userVisible is set. The visibility setter stores userVisible, then calls b() when visible and d() when not. All three keep the null check, because unbind() clears the field. The meaning is plain from context but not from the names, so I'm renaming the calls to playAnimation() and pauseAnimation().

Behaviour should stay the same. The null checks and the userVisible gate stay as they are. I'm choosing playAnimation over resumeAnimation here to match the trip and live views. The voice view uses resumeAnimation, so progress may differ after a pause, and that is worth a look. The same renames, plus ButterKnife.bind, have to go everywhere these calls appear. A test should check that the animation plays only while the card is user-visible and stops when it is hidden.